Replacing the Bluetooth manager on the transaction commands has no effect on transactions. Data keeps going out through the manager given at construction, so a link set up later is ignored. Calling setBluetoothManager should make all later transactions use the new manager.

Today setBluetoothManager in TransCommand only replaces mBTManager. The commandOperation field, built once in the constructor, keeps its own reference to the original manager, and every transaction build and send goes through it. After a swap, reads of mBTManager and the actual traffic can point at different links. The fix is to forward the new manager into the existing commandOperation. I could rebuild commandOperation instead, but that would lose state already set on it, such as the data transmission mode passed through setDataTransmissionMode. So CommandOperation needs a setter for its manager.

ManagementCommand and DeviceCommand have the same split and get the same forwarding. The field comment changes to say the setter replaces the manager, and the note on the setter that described the old behaviour goes away. A test should connect a fresh manager, set it on the SDK, and check that a serial number query, an upload state query and a sale all reach the reader through it, with the balance going down.